When an existing cart item is edited in the add-to-cart bottom sheet and an option is changed, the displayed total comes out too high. The option price adjustments get counted twice, because the cart's unit price already includes them. The total should match what the cart will actually charge.

In changePrice, after the base class updates the price and the weight handling runs, totalPrice holds a unit price. It is multiplied by quantity, and then every entry in priceHashMap is re-applied through plusMinusPrice before updatePrice. For a new item that works, because the unit price is the bare product price. In edit mode, shown by showChangeBtn, the unit price comes from the cart line and probably already includes the selected option adjustments. Re-adding priceHashMap counts them a second time.

The narrowest fix is to skip the priceHashMap loop when showChangeBtn is true and leave the quantity scaling and updatePrice alone. I still need to check that showChangeBtn really means edit mode everywhere in this sheet. I also need to check what handleTotalPriceBasedOnWeight does to the unit price when editing. I am updating the comment so it explains why edit mode skips the re-add. A test should cover two cases. In add mode with an option adjustment, the total is unit times quantity plus the adjustments. In edit mode, the total is just the cart unit price times quantity.